Several screens turn a check-in point's stored colour number into a colour, and back, each with its own switch or index arithmetic. They agree today only by care. One shared rule is wanted, matching the list adapters, so a point shows the same colour everywhere and keeps it when edited.

Points store colours as 1 to 3 and then 5 to 8, with no 4. CheckInPointFragment maps these with a long switch that falls back to COLOR_INDEX_4 for anything else. AddCheckInPointFragment keeps a picker position and does its own arithmetic (index − 1 for 1–3, index − 2 for 6–8, otherwise 3). Each copy repeats the same gap and fallback. I'd put the rule on the enum itself. A colorIndex property gives ordinal for the first four entries and ordinal + 1 after them. A static of() finds the colour whose colorIndex matches and falls back to COLOR_INDEX_4. The callers then hold an enum value instead of a position.

COLOR_DEFAULT, probably the first entry, would compute colorIndex 0. I exclude it from the lookup so that 0 falls to the fourth colour, as the adapters do. Stored 4 and 5 both end up as the fourth colour. A test should check of() for 0 through 9 and any negative value. It should also check that of(c.colorIndex) returns c for the seven picker colours. The list adapters and the code that saves a point probably need the same treatment, and that still needs a look.